The template view model that powers the AI-effects tab no longer matches the shared code around it. It still refers to the old bitmap-holder component name and to the old parameter names of the save-success result. Its UI state is typed as a list of video templates, but the screen needs the list of gallery categories, whose codes select which template list to page. The goal is for the view model to build again and give the screen the category list it reads.

Right now `TemplateViewModel` declares `firstImage` and `secondImage` as `BitmapStateHolder()`, imported from `app.components`. The shared component there is now `ZoomedBitmap`, which is what `TemplateViewModel2` already uses, so the old import probably no longer resolves. I could rename every use to `ZoomedBitmap`, but aliasing the import (`ZoomedBitmap as BitmapStateHolder`) keeps the holder declarations and any other references in this file as they are. That keeps this edit to the import alone. The AI-effects page binds `vm.firstImage::updateBitmap` and `vm.secondImage::updateBitmap`, so those properties have to keep their names and that method.

The page reads `vm.uiState` as a `UiState.Success` whose data items have a `code`, and it takes the first code to pick a paging flow. So `mutableUiState` has to be `UiState<List<GalleryClassBean>>`, not a list of `VideoTemplateBean`, matching what `TemplateViewModel2` now does. Everything that writes to `mutableUiState` must then produce category beans. I still need to check that the repository call feeding it returns that type.

In the save path, one branch emits `SaveResult.Success` with named arguments `uri` and `uri2`, and the other with `uri` alone. Those names probably became `savedUri` and `savedUri2`, so both call sites need them. The branch that joins the two bitmaps horizontally passes only `savedUri`, which suggests the second has a default. Collectors of `events` may also read the old property names and still need a look. A test should check that `uiState` emits the category list, that the joined-image save emits only the first URI, and that the two-file save emits both.